The session manager class is misspelled "Autopolit" instead of "Autopilot". Its lifecycle entry points also carry an unexplained "2" suffix: onActivityStart2, onActivityStop2, startSession2 and endSession2. Every caller and reader trips over these names. Callers now must write AutopilotSessionManager, onActivityStart and onActivityStop. The rename should not change any session behaviour, listeners or stored usage data.

In this tracker, the initializer registers start and end listeners on the singleton session manager, and each start or end calls startSession or endSession with the app context. When an event is built, it reads the session id from the same manager and attaches it. For a "session_end" event it clears the id only after attaching it. None of that logic is wrong. The problem is purely naming. The class name carries a typo, and the lifecycle methods carry a meaningless "2" suffix that suggests a second variant where there is none.

I'm renaming the class and dropping the suffixes, not adding aliases or deprecated wrappers, because nothing else seems to need the old names. Every reference I know of moves with the rename: this tracker, SessionTracker's lifecycle callbacks and javadoc, and both test classes. The log TAG "AutopolitSessionMgr" probably stays as it is for now, since changing it would affect log filtering. The existing tests should pass unchanged apart from names. They cover the extra-stop clamp to 0, whole-second usage counting, and per-test clearing of listener lists.